The logging service cannot receive its dependencies through Hilt yet. Its use case, models and location sources are built by hand, so the service has nothing to inject. Wire them into the graph so the logging service resolves everything it needs, with location coming from the stable location stream.

Today LoggingUseCaseImpl has a plain constructor, so Hilt cannot build it. Nothing binds NavigationStateSource to it, so LoggingServiceModel cannot be injected either. I give LoggingUseCaseImpl an @Inject constructor, like LocationOperator, ComponentSensorSource, DataRepositoryB and LoggingServiceModel. The component then needs @Binds entries for the interfaces these classes are asked for. ServiceC also has to implement the logging service injector so the service itself can receive injection.

Separately, observeLocation calls observeLocation() on asSensorSource(). The source interface, probably MapStateSource, exposes its LocationFix flow as observeStableLocationResult, and LocationOperator implements it that way. So I switch the call rather than add a forwarding alias.

A test should check that the component resolves NavigationStateSource to LoggingUseCaseImpl. It should also check that observeLocation emits one LocationFix for each stable location state.